Several `findViewById` results in `BaseView` are still cast explicitly to the target type, even though the call now infers its return type from the variable it is assigned to. The casts are on the root content frame and on the `TextView`s of the user-info-protection dialogs. They add noise and trigger redundant-cast lint warnings. Clean them up so these lookups read like the other `findViewById` calls in the same method, with no change in behaviour.

In the constructor, `rootView` is obtained by casting `contextRef.get()` to `Activity`, calling `findViewById(android.R.id.content)` and casting the result to `FrameLayout`. Further down, in the user-info-protection setup, the agree and disagree `TextView`s of both dialogs and the `tv_guid_page` text view are fetched with an explicit `(TextView)` cast. Right next to them, `ll_userinfo_protect` and `ll_useinfo_protect_confirm` are already assigned from `findViewById` without a cast. So the file mixes two styles, and the remaining casts are redundant given the generic `<T extends View> T findViewById(int)` signature.

I'll drop only the outer view casts and keep the `(Activity)` cast on the context. That cast is a real type conversion on the context, not on a `findViewById` result, and the comment above it depends on it throwing when the context is not an Activity. The runtime outcome stays the same: the compiler still inserts a checked cast at the assignment. A wrong view type therefore still fails with a ClassCastException when the value is assigned.

The `rootView` lookup is the one place that needs care. Inference only works if `rootView` is declared as `FrameLayout`, or as some supertype the cast was narrowing for. Its declaration is outside the constructor and still needs a look before I rely on this. The same goes for the compile SDK level: the generic signature arrived with API 26, so the project has to compile against at least that. A test adds little for a change with no behaviour. What matters is that the project compiles and that the protection dialog still binds its clickable agree and disagree views.